findConverters takes its format as a parameter of the unclear type Oa.f_2 and checks it through la.s_2.g, so readers and callers cannot tell what it expects. It should accept a kotlinx.serialization SerialFormat and check it with the standard Kotlin runtime helpers, without changing its results.

Today findConverters checks its argument with s_2.g(format, "format"), which looks like a parameter null check. It then asks each provider from ConverterRegistry.getConverterProviders() in registry order and collects the non-null converters into an ArrayList that may end up empty. The names Oa.f_2 and la.s_2 are unclear. I am retyping the parameter as SerialFormat and using Intrinsics.checkNotNullParameter with the same "format" label. I am not adding a wrapper type or a local helper, because the rest of the project is getting the same treatment. EventParams and FirebaseEventLogger move to kotlin.Pair, MapsKt and Intrinsics in the same way.

The loop body stays as it is, so ordering and null-skipping should not change. Callers probably already pass a real format object, but their parameter types still need a look. A test should check three things: converters come back in provider order with null results skipped, an empty list is returned when every provider returns null, and a null format is rejected with the parameter name "format".